When scrolling the video list, rows sometimes show stale data from other videos. A recycled row can keep the previous video's view count in its date text, or a late count lookup can write its result into a row that now shows a different video. Rows can also keep the pending or rejected status frames from whatever video was bound there before. Each row should show only its own item's state.

In the bind method, dateText is made visible but never cleared. Its text is set only inside the asynchronous count listener, and only for VERIFIED items with a non-null published date. A recycled holder therefore keeps the old text until a new lookup returns, or forever if this item never runs one. That callback captures the holder, so when the response arrives after the view has been rebound to another item, it writes the wrong count. The status frames have the same problem. footerFrame, subtitleText and titleText are only ever made visible for PENDING or REJECTED, and nothing hides them again for other statuses or when the user or the d()/h() conditions don't match.

My fix is to reset state at the start of every bind. I clear dateText, tag it with the current item, and have the listener return early when the tag no longer matches by reference. I also hide all three status views before the auth check, so the existing branches only turn on what applies. Detaching Firebase listeners on recycle would be heavier and needs lifecycle hooks. Tests should bind PENDING then VERIFIED on one holder and expect the frames hidden. They should also deliver a stale snapshot after a rebind and expect the text unchanged.